Several SDK version checks compare Build.VERSION.SDK_INT against bare integers like 24 and 23. In GardenSelectedPopup and the other version-gated call sites, these should use the named Build.VERSION_CODES constants, so the API level each branch targets is clear on sight. Behavior must stay exactly the same.

In GardenSelectedPopup.showAsDropDown the height cap runs only when SDK_INT equals 24. That is Android 7.0, as the Chinese comment says, and the height becomes the screen height minus the anchor's visible bottom. The literal 24 only makes sense with that comment, and the comment and the number can drift apart. The clean fix is to compare against Build.VERSION_CODES.N. It is the same value, so the check stays an equality test and does not widen to N and later. This quirk is specific to API 24 popups, and 7.1 (N_MR1) must keep its current path.

The same pattern shows up in TitleSelectMenuDialog and AuthorizationActivity, both equality checks on 24. It also appears in TouchZoomHelper (greater than or equal to 23), ReadDetailActivityBackups (less than 23) and AgenciesPromotionalPhotosAdapter (greater than or equal to 24). I will swap each for M or N and keep every comparison operator as it is. Probably no test is needed beyond confirming that each constant resolves to the same integer. A project-wide search for other raw SDK_INT literals still needs a look.